The shared composition local for the navigation controller is named `LocalNavController`, with an uppercase initial like a type, which clashes with the project's property naming convention. Rename it to `localNavController` everywhere it is used, so destinations like AddCardPlusStep1 keep resolving the same controller.

Right now the top-level val holding the `ProvidableCompositionLocal<NavHostController>` is called `LocalNavController`, and every destination imports it and reads `.current`. This file reads it and casts the result to `NavHostController` before passing it to `addCardPlusViewModel`. The cast and its explanatory comment stay as they are. I want the property named with a lowercase initial. That means updating the declaration, the comments that mention it, and every import and usage site, including this one. Leaving a deprecated alias would keep the old spelling in play, so I do a straight rename.

While I'm in the navigation file, the `currentSafe` getter also reads the local. I will have it look the local up through `currentComposer.currentCompositionLocalMap` and keep the try/catch, so that a missing provider still yields null. Other usages across the project probably need the same rename, so I'll search for any stragglers. The build compiling is the main check. A small test should pin that `currentSafe` still returns null without a provider and that destinations still resolve the provided controller.